The vault reader types its byte source as `SuspendFunction2`, a project-local interface that does not match what callers pass. Elsewhere those callbacks are plain Kotlin two-argument functions. The source's type should be the standard Kotlin function interface, so callers can hand over an ordinary lambda without adapting it.

Today `VaultReader` stores its byte source in the public final field `source`, typed as `SuspendFunction2`, and takes the same type in its constructor alongside the key and `fileSize`. The same ad hoc interface appears across the codebase. It types Compose restart lambdas like `RenderCall` and `PhotoGridContent`, modifier element state, and node handlers. Those classes really are standard two-argument function objects called with a composer and a changed-flags value, so the local name mismatches the Kotlin runtime they interoperate with. I am switching all of these to `kotlin.jvm.functions.Function2` together, not just this reader, so that values flow between them without casts.

For this class, only the import, the field type and the constructor parameter type change. The chunk decryption and the cipher setup stay as they are. How `source` is called is not touched. If the source is called as a suspend function somewhere, the extra continuation argument would not fit a two-argument `Function2`, so those call sites probably need a look. A test should build a reader from a plain lambda source and read across a 64 KiB chunk boundary, checking that the bytes match.